Uploads from the preview screens for operations go to the wrong operation instance. The target comes from whichever operation component was built last, not from the one whose upload screen is open. Media must attach to the operation the user actually opened.

For operations, GenericPreviewActivity currently reads both the operation id and the instance id from the shared AndroidOperationComponentFactory. It assumes the factory's last-built operation is the one whose upload screen is open. That assumption breaks as soon as anything else builds a component in between. The form factory probably triggers this, and so would any other component creation. The upload then lands on an unrelated instance. For forms, the target is the document from setDocIdPriorToSave, and I leave that path alone.

The fix is to carry the target in the intent as an "operationId" extra and read it in the preview instead of factory.operationInstanceId. The factory's operationId is still used for the first argument, because only the instance id is moving. Every screen that opens a preview has to forward the extra: UploadActivity for photo, video and audio, ImageListActivity, and AudioListActivity. If the extra is missing, the value falls back to -1. A test should check that the started intents carry the id, and that an upload goes to that id even after another component has been built.